In the capacitor calculator, a plate gap entered in millimetres gives the wrong answer. Typing 1 mm does not give the same result as typing 0.1 cm; it is off by a factor of 100. Millimetre entries, and millimetre-scaled results, should match their centimetre equivalents.

The distance tables in the voltage and charge modes use centimetres as the base unit. Index 0 divides by 1, metres by 0.01, feet by 0.0328084 and inches by 0.393701. The millimetre slot, index 1, divides by 1000, which treats 1 mm as 0.001 cm instead of 0.1 cm. So I will change that divisor to 10 in each inputDistance array. The matching lengthUnit output multiplier also reads 1000.0 at position 1 and gets the same fix, since the comment says result multipliers are the reciprocals of the input divisors. The section near line 1164 builds similar tables for another mode, and it probably needs the same check.

In the test, I will enter the existing 0.1 gap again as 1 mm, with the unit spinner at position 1, and expect the same 0.885 voltage. I will also add an energy case at type_spinner position 7. It uses n 2, 1 cm², 1 cm and 100 V, and expects 0.0004425 J/m³, which pins the per-volume scaling.